The hand-written Moshi adapters look up each class's defaults-aware constructor through a marker from `jvm.markers.ClassMarkers`, which is a project-local helper. It should come from Moshi's own support instead, so the adapters build on that alone and stay consistent with one another.

Right now DraneNexDOJsonAdapter gets the Kotlin synthetic defaults constructor with getDeclaredConstructor. The parameter list is the declared property types, then an Int mask, then ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do not agree on what that marker is called. Some use DEFAULT_CONSTRUCTOR_MARKER and others use defaultConstructorMarker, both from jvm.markers.ClassMarkers. DeviceDOJsonAdapter also relies on app.ui.TypeUtils for parameterized types. I want every adapter to take the marker class from Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That gives one spelling everywhere and lets these adapters stop depending on the project-local helpers.

Only the marker's Class object matters, because it just selects the signature. At invoke time the marker slot is still filled with null. So behaviour should stay the same as long as both markers resolve to Kotlin's DefaultConstructorMarker, which I should check. The trade-off is that Util is Moshi internal API, so a Moshi upgrade could break it. Other users of ClassMarkers and TypeUtils still need a look before anything is deleted. A test should round-trip JSON with missing fields through this adapter, so it hits the defaults constructor and confirms the lookup succeeds and the defaults are applied.